On the sport track map screen, when the Google Maps provider is in use, opening the track view or receiving track updates before the Google map has finished initialising can crash or leave the map without its starting position and start marker. The track should appear reliably: if the map is not ready yet, the start position and marker should be applied once it becomes ready.

In TrackMapFragment, the track-drawing path picks the AMap branch or otherwise falls through to Google Maps, where it calls googleMap.moveCamera and addStartMarker directly. Nothing checks whether the Google map is ready, so if tracks arrive before the map callback fires, googleMap is probably still null or unusable. The fragment already has a mapReady flag, so I make the Google branch conditional on this.mapReady. This happens at the last-location case and also at the first-point case further down, where points.get(0) drives the camera.

In the last-location case, falling silently through would lose the update. So when the map isn't ready I store the tracks in this.tracks and schedule a retry through messageHandler: remove any pending message 110110 and post a new one with a 1000 ms delay, so rapid updates only keep one retry pending. I still need to check that the handler for 110110 re-runs the drawing from this.tracks. A delayed retry keeps the change small, compared with rewiring the map-ready callback. A test should feed tracks before mapReady is set and confirm there is no crash, only one pending retry, and that the camera and start marker are set once the map is ready.